The text input helper no longer compiles against the current APIs of the text box view, the shape editor and the text-style event. It reads editor rect, content width and height, editor view and text style as Kotlin properties, but those types now expose these values only as explicit getter functions. Text editing, box resizing, keyboard display and orientation switching all route through this class, so the build is blocked. The helper should compile again and behave exactly as before, with the same values flowing into the shape-update actions.

Today the helper builds its update actions by reading textBoxView.editorRect, editorContentWidth and editorContentHeight as properties. It also reads editor.editorView to post the delayed keyboard show and event.textStyle to pick the orientation. Kotlin only offers property syntax when the callee has a Java-style getter or a real Kotlin property. These types now probably declare plain functions such as getEditorRect() and getEditorContentWidth(), so the property reads no longer resolve. The fix at each call site is to call the function explicitly. I am not redesigning these types or adding properties back, because the other callers are being moved the same way. UpdateTextShapeRectAction now uses getEditorScaleWidthInt(), PdfTextRunUtils uses getLineCount(), and SelectionRectRender uses isValid(). Keeping one access style across the codebase is better than adding compatibility shims.

Some neighbouring call sites already use getEditorViewWidth() and getEditorViewHeight(), so those stay as they are. The values passed to setEditorRect, setTextWidth and setTextHeight must be the same ones read before. In the first action the width and height come from the content size. In the transform action they come from the view size. I must not mix these up while editing. The null-safe chain on getTextStyle()?.isVertical with the false fallback also has to stay, so a missing style still means horizontal.

Other files move in the opposite direction. Shape's bounding rect is read as a property again, and showExcerptIndicator becomes isShowExcerptIndicator. That is a separate concern. Here the check is simply that the module compiles. A test should confirm that a text edit and a transform still pass the same editor rect and dimensions into their actions, and that a vertical text style still switches the box orientation.